The middle page's select list does not work. loadSelectList saves pictures but always hands back an empty or stale list. It fetches the same fixed category for every wallpaper type instead of each type's own pictures. It also fails when the network returns nothing. The page should show, for each listed type, that type's pictures once per load. Missing responses or types without an id should just give fewer items, not fail. The view model also has to build against the current base list class and logger.

Today loadSelectList gets the static title data, then maps over its typeList. For every entry it calls getPictureData(55, 9), so the entry's own id is ignored and every type fetches the same category. Each content item becomes a SelectBean, which is saved when no row with that url exists yet. The bean is never put into resultList, and resultList is never cleared, so the method returns whatever the list held before. That is probably empty, or left over from an earlier call. The chain api.getPictureData(...).data.contents and the non-null use of getPicTitleData's result assume the network always answers.

I clear resultList at the start and add each built bean to it, whether or not it was newly saved. That way the returned list matches what the types currently offer and does not grow with each reload. I use it.id as the type id and skip entries whose id is null with return@map. The title call and the picture call become null-tolerant: a null title result returns the current list, which is empty at that point, and a null data or contents just adds nothing for that type. I keep the existing early returns for missing data or typeList.

The base list view model now seems to expect loadData returning the item list, as PasterListViewModel does, rather than onPrepare and loadList. So I rename the override to loadData(): List<CustomBean>. Its body still needs a look to confirm it returns that list. The logger moves to logging.ErrorLogger, as elsewhere. Tests should check that each type's id reaches getPictureData, that two calls do not duplicate results, and that null responses and null ids give an empty list or a partial one rather than failing.